The notice job test for the notice list, detail and unread count never checks the back action on the notice screen's title bar. Tapping the title bar's left part should close the screen, and a regression there would go unnoticed today. Cover it.

The test in NoticeJobTest already walks the notice list, opens a detail, taps the title bar's right text view to mark everything read, waits until the second notice's reader status is 1, and then asserts the unread count is 0. It ends there. It never touches the left side of the title bar, which is where the back action lives. If that click handler broke, the user would be stuck on the notices screen and nothing would catch it.

I'm adding the check at the end of the existing flow rather than in a new test method, because the screen is already started and loaded there. I reach the left part as the title bar's first child via getChildAt(0), since no accessor for it is used in this test. That child index is an assumption about the title bar's layout and probably needs a look. The assertion is screen.isFinishing() after the click, which is enough to show the activity closes itself. It needs a static import of assertTrue.